The comments in the digital-goods item lookup still name the response-code set and result objects by their long names. The comments in the other request helpers are moving to a shared set of short labels, and this file should match so readers meet one vocabulary.

Today getItem calls getItemV2. It returns CommonResults.sessionExpired for any code in ResponseCodes.sessionExpiredCodes, before it reads the body. Otherwise it returns Success only when the response is successful and the body is non-null, and falls through to the error result in every other case. Any exception, including I/O failures, becomes CommonResults.failure. The three comments describe this with the long identifiers. The rest of the request code refers to the same things by short labels: f4.b for the success codes, and f56.c for the session-expired result in the recent-search view model. So this file is now the odd one out.

I will only reword the comments, using f4.c for the session-expired code set, f56.c for the session-expired result, e56 for the error result and f56.d for the failure result. The code itself keeps using ResponseCodes and CommonResults, so behaviour does not change. The labels are unclear on their own, so each one has to map to the same thing here as it does elsewhere, especially f56.c. There is nothing new for a test to pin down, and the existing tests of this mapping should pass unchanged.